The playback broadcast action names are typed out as full string literals in several places. This file repeats the same six strings twice: once when it builds the intent filter and once in the switch that turns an action into an event code. The lock screen and the app widgets carry their own copies, and repeat modes are compared against bare 0, 1 and 2. One typo, or a rename in the service, and a listener goes quiet with no error. Every listener should use the same action names the music service uses, and behaviour must stay exactly as it is today.

Today PlaybackActivity registers a PlaybackReceiver. Its IntentFilter is built from six literal action strings, for play state, shuffle mode, repeat mode, meta, queue and media store changes, all under the "com.free.music.youtube.player.nhacvang.mp3.mp3player." prefix. The receiver then switches on the same six literals to map each action to an event number: meta 0, queue 1, play state 2, repeat 3, shuffle 4, media store 5. Unknown actions leave the event at -1 and are dropped. Nothing links these strings to whatever the service actually broadcasts. The lock screen view and the AppWidgetBase action check have their own copies of the same text.

The fix is to point each site at the service's own public constants: PLAY_STATE_CHANGED, SHUFFLE_MODE_CHANGED, REPEAT_MODE_CHANGED, META_CHANGED, QUEUE_CHANGED and MEDIA_STORE_CHANGED on MusicService, with an import added here. I could put local constants in this activity instead, but that only adds another copy. The service owns these broadcasts, so its names should be the single source. The same change swaps the bare repeat-mode numbers in LockScreenView, MusicPlayer2 and the widgets for REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_THIS.

A string switch compiles only if each case label is a compile-time constant. The MusicService fields therefore have to be static final String initialised with literals, not built at runtime, and I need to confirm that. Their values must match the old literals character for character. Otherwise this receiver and any other listener still on the literals fall out of step with the broadcasts. The theme-changed string in AppWidgetBase stays a literal here, so I'll check whether the service has a name for it too. The event numbers and the -1 fallthrough do not change. I should also search the rest of the project for any remaining copies of these action literals.

A test should send each of the six actions to the receiver and assert the event number, 0 through 5, that the activity dispatches for it. It should also send an unknown action and check that nothing is dispatched. A second check should assert that each MusicService action constant equals the old literal, so listeners and broadcasters cannot quietly drift apart.